Callers of InputDialogHelper each use a different entry point and result-callback shape: onConfirm, onResult, onSubmit, onInputValue, plus assorted empty onCancel/onDismiss/onChanged stubs. The helper's API should be consistent, with one result method, so every fragment handles dialog input the same way without boilerplate.

In NodeSelectFragment, onActivityResult already calls InputDialogHelper.handleActivityResult. Its anonymous InputResultCallback overrides onConfirm, which toasts "域名不得为空" on empty input and also rejects values that SchemeUtil.isHttpUrl does not accept. It also carries empty onCancel and onDismiss overrides. Other fragments call onActivityResult, handleResult or handleInputResult instead, or implement onResult, onSubmit or onInputValue. The callback interface is being reduced to a single onTextResult(String), so these overrides will no longer compile.

I rename onConfirm to onTextResult and delete the two empty stubs. Keeping them as harmless no-ops is not an option, because @Override on a method the interface no longer declares is a compile error. The validation body stays as it is, so empty and non-HTTP domains are still rejected. I still need to check what the unified helper does on cancel, and whether empty text still reaches onTextResult. The empty-value branch here assumes that it does. A test should confirm that a confirmed result reaches onTextResult and that the empty-domain toast still fires.